Transfers have no test covering what happens when the repeated-goods setting allows merging and the same goods is scanned twice into a new transfer, once with a fractional count. The wanted outcome is one row whose count is the sum, for example 2.5, with no second row and no rounding away of the fraction. Without a test, a regression in transfer counts can go unnoticed.

I want a test that opens the new-transfer screen from the main screen, sets the repeat-goods control to "0" so repeated goods merge, then scans and counts the same barcode twice, once as "1.5" and once as "1". The rows container, goods_list_ll, should then hold exactly one child, and that row's goods_num text should start with "调拨数量：2.5". If the merge path converts the count to an integer somewhere, this shows it as 2 or 3. I still need to check that the merge logic handles decimals. This is a test-only change; the production fix, if one is needed, belongs elsewhere.

The catch is that DiaoBoXZActivity keeps its list in a static goodsCache, which survives between screens and tests. I reset it by reflection to an empty ArrayList before the test runs and again in finally, so this test neither sees earlier rows nor leaves rows for later tests. The finally block also sets the repeat-goods control back to "1", which is probably the default the other tests expect. Reflection is awkward, but it avoids adding a test-only hook to the activity.